The dialog tests drive each button with a helper that simulates a finger press and can end it either with a lift or with a cancel. Only one test uses the cancel ending. It asserts that a cancelled press on the close and confirm buttons neither reports nor dismisses. That behaviour is generic platform touch handling, not something the dialogs themselves decide. I want the tests to cover only real taps on each dialog's buttons, so every call reads the same way, the helper's purpose is plain, and the left/right outcomes stay pinned as they are today.

Today `press` shows a dialog's view being touched through the window's decor view. It puts a finger down at the view's middle, moves it one pixel, and asserts that `heard` has not changed before the finger lifts. It then sends a final event whose action comes from its `end` argument. Every caller passes `MotionEvent.ACTION_UP` except the left-dialog test. That test first sends `ACTION_CANCEL` presses to both the close and confirm buttons and asserts the dialog is still showing. Only then does it do a real tap on close.

The cancel leg is the only reason the third parameter exists. What it checks is that a click listener does not fire when the gesture is cancelled. That is probably ordinary view click handling rather than anything these dialog classes implement, so it tests the framework more than our code. It also makes the left-dialog test harder to follow, because the first two presses there are deliberately inert. I'd rather the helper describe exactly one thing: a tap that lifts. Its doc comment can drop the parenthetical about the screen taking the gesture.

I could have kept the parameter and just stopped passing `ACTION_CANCEL`. But a parameter with a single value is noise at every call site. Hard-coding `ACTION_UP` inside the helper is simpler, and the callers shrink to the dialog and the view id. The mid-press assertion that nothing is reported before the finger lifts stays. It still guards against a listener that reacts on down or move rather than on release.

The remaining assertions need checking against the reduced sequence. In the left-dialog test the cancelled presses never added anything to `heard`. So after one close tap on the type-3 dialog and one confirm tap on the blue dialog, the expected string is still "L3 R0:". The `assertFalse(left.isShowing())` after the close tap still holds. Only the intermediate `assertTrue(left.isShowing())` goes, since it belonged to the cancel check. The basic dialog still expects "L7 R7 " and stays showing. The info dialog still expects "R2 " from its confirm tap. None of those flows touched the cancel path.

No other file depends on this helper, so only the test class changes. The tests should keep pinning four things: nothing is reported before the lift, and the listener reports the expected side and type for each button. They should also pin which dialogs dismiss on a tap, where left and right do and basic does not, and the plain-text rendering of the HTML middle titles. Whether cancelled gestures are ignored is left to the platform.